Tasks carry a "Related To" link to the record (a customer, for example) they were added from, and that link works from the task's details. What the tests never pin down is the other case: a task created from the user's own task list should belong to no record, and the create form should not offer a Related To field at all. A stale or guessed relation here would send the user to a record the task has nothing to do with. I want both behaviours covered so they cannot quietly regress.

The tasks test already creates "Book demo room" from the list's create button, fills in the subject and a due date of tomorrow, saves it, and checks that it shows on tab 2. It never looks at the create form's labels or at the saved task's details. The only details check is in the tests that follow a related-record link. They use a helper, openDetails, that always works on tab 1 (Today), taps the row with the subject, builds the adapter's rows into a LinearLayout, and waits until those rows contain "Related To".

The relation is meant to come from the record the task is added from. I suspect it is driven by some shared "current record" state rather than by the form itself, though that still needs a look. If that is so, a task made from the user's own list could pick up whatever record was opened last. So I want two checks. Right after the form appears, "Related To" is not among Host.visibleTexts of the form. After saving, the task's details do not contain "Related To".

The helper is the obstacle. It is fixed to tab 1, but this task is due tomorrow and sits on tab 2. Its wait condition is also the presence of "Related To", which is exactly what must be absent here. Waiting for absence would pass at once, before the details have loaded, and prove nothing. Rather than write a second near-copy of the helper, I'll give openDetails a tab index and the text to wait for. For the new task I wait for its own subject, "Book demo room", which shows once the details are built. Then I assert that "Related To" is missing from the returned rows. The two existing link tests become openDetails(list, 1, subject, "Related To") and keep their behaviour. The doc comment should drop its mention of the Today tab and of Related To specifically.

One edge to keep in mind: the subject text also appears in the list row. The rows I check, though, are the ones built from the details ListView (R.id.viewpage_data) of the top fragment after the tap, so a match there means the details really loaded. The ten-second wait and the 200 ms settle stay as they are.

If either assertion fails, the fix belongs where a new task gets its related record. Probably that is the code that records the current object when a record is opened or edited, and it should only carry over when the task is started from that record. The tests should pin three things. The create form from the own list has no Related To label. A task saved from there shows no Related To in its details. Tasks added from a record still show a working Related To link, which the two existing tests keep covering through the generalized helper.